On the event message class, the accessor names don't match what they return. The one called "type" returns the style field, and the one called "style" returns the data field. Every caller reads wrongly and is easy to misuse. Names should match their fields, with the IME open/start/edit/close handling behaving exactly as it does now.

Right now `EventMessage.getType()` returns `style`, and `getStyle()` returns `data`. In the receiver, `event.getType().equals("start")` is really testing the style field. `event.getStyle()` is really the payload, which is either the "inputType/.../imeOptions" string or the text pushed into `inputText`. I could make `getType()` return the `type` field instead. That would change behaviour, because the command words are carried in `style`. So I keep every getter reading the same field and only rename: `getStyle()` returns `style`, and a new `getData()` returns `data`.

Because the old `getStyle()` name now means something else, every caller has to move in step. That covers this receiver, `VimeActivity`'s initial `setText`, `VimeNetService`'s dispatch and `CBoxUtils`. The log text in `CBoxUtils` already says "event.getStyle()", so it becomes accurate. Null handling stays as it is: the service and utils still guard style against null, and the receiver still doesn't. A test should send an event with style "edit" and some data, and check that `inputText` holds that data with `accepted` set. It should also check that a "close" event finishes the activity.